Guide catalogs returned by the merchants' catalog query (qryMerchantsCat) come back without a level when the stored catalog has none. Callers that lay out the category tree need each catalog's level. A catalog lacking one should get its depth in the tree: 1 for a top-level catalog, 2 for its sub-catalogs, and so on. Catalogs that already have a level keep it.

qryMerchantsCat builds the tree from the guide catalogs. Top-level catalogs, those with no upper catalog, go in rows. When isNeedChild is 1, each sub-catalog is added to its parent's rows. A catalog's name goes into remark. Whatever catalogLevel the stored record carries is passed through as is, so a null level stays null in the answer. Fixing the level while the tree is assembled would tie it to the parent-lookup order. It is simpler to walk the finished tree once, just before the response is built, starting at depth 1 and adding one per level of rows. I only fill in levels that are null, so stored values win even if they disagree with the depth. The walk has to tolerate a catalog whose rows are null. I also update the method's doc comment.

The endpoint test for qryActivityCategory now inserts a top catalog and a sub-catalog, with levels 1 and 2, and checks that the sub-catalog is nested under the top one. Both rows already carry a level, so the test pins down the nesting, not the null-level default. A further case with a null catalog_level would cover the default.